When a chip's SOD names a hash algorithm that nobody recognises, the test document server cannot finish checking it, so the read fails at the commit step and the user sees the server-failure dialog. That is not how the reader judges such a chip. Its own verifier records the hash check as failed with an unsupported-digest-algorithm reason and still accepts the document signer and CSCA checks. The server should commit such a read the same way: the hash check failed for that reason, and the signature and chain checks still passing. A screen test should cover this case.

The server's hash-result builder creates a `MessageDigest` straight from `sodFile.getDigestAlgorithm()`. When the SOD carries an OID that JMRTD has no name for, that getter probably returns null, and `MessageDigest.getInstance` then throws. The whole verification request fails and the app shows `readid_failure_server` instead of the results. So the problem is on the server side of the simulated flow, not in the reader.

Guarding the digest creation alone is not enough. The verdict step folds the per-data-group results into `hashesMatch`, and any entry without a `computedHash` counts as a match. If I only skip computing hashes when the algorithm is unknown, every entry lacks `computedHash`, `hashesMatch` stays true, and the server reports `ALL_HASHES_MATCH`. That is the opposite of what the reader's verifier says. So I keep the stored hashes in the results, leave out the computed ones when there is no digest, and have the verdict step check `getDigestAlgorithm()` itself. If it is null, the HT verdict is false with `UNSUPPORTED_DIGEST_ALGORITHM_FAILURE`, the code the reader uses. Otherwise the existing match/mismatch verdict applies. I considered falling back to some default such as SHA-256, but that would invent an answer the chip never gave. I also considered rejecting the request outright, but the reader treats this case as a failed check that is still committed, not as an error.

For the test, the SOD has to be built by hand, and it must still pass the DS and CS checks, or the test would not show that only HT fails. That means re-signing it with the real document signer's key, so `SimulatedDocument` needs to expose that key. I add a `dsPrivateKey` field, assigned from the DS key pair it already generates. The test hashes the data-group files in the 0x0101..0x0110 FID range with SHA-256; the values hardly matter, since nothing can recompute them. It wraps them in an `LDSSecurityObject` whose algorithm is the OID 1.2.3.4.5. Then it signs that with SHA256withRSA in a CMS SignedData that embeds the DS certificate. The CMS signature uses a known algorithm, so the signer check is unaffected by the odd LDS digest OID. The result is stored under FID 0x011D with tag 0x77 and a two-byte long-form length (0x82), which holds for any SOD under 64 KiB.

The test then trusts the CSCA on the server and runs the read through the usual simulated-chip helper. It waits until either a read result appears or the server-failure dialog shows. Waiting on both matters: if it only waited for a result, a regression would hang until timeout instead of failing with a clear message. So the first assertion is that the dialog is not the server failure.

The remaining assertions pin the outcome. The stored session's `consolidatedIdentityData.chipVerification` is "FAILED". The committed verification status has `htReason` equal to `ReasonCode.UNSUPPORTED_DIGEST_ALGORITHM_FAILURE`. Both `isDSSucceeded` and `isCSSucceeded` are true, with the security page texts included in the failure message for diagnosis. Reading the last result page also checks that the results screen actually rendered.

Whether the reader-side verifier really produces this reason for an unknown OID is something the test itself will confirm. If the reader behaved differently, the `htReason` assertion would catch it. No app code should need to change; the fix stays in the test server and the simulated document.